The "my location" button in the start-point dialog is wired to names that don't line up with the rest of the map screen. It reads its owner through a field that doesn't match the handler's, and it calls activity helpers for setting and resolving the start that the other callers don't use. The button should make the user's current position the route start again: clear the markers, refresh the start marker and fill the pre-navigation popup. It must agree with the location handler's path so both behave the same.

Right now onClick goes through owner.host and calls XJMapActivity.setRouteStart and XJMapActivity.resolveRegion. The owner is probably LocationChangeHandler. Its field is named activity, and it is private today, so the listener can't reach it from another class. That handler's "empty start" branch is also moving to setStartRegion(activity, PathRoutingManager.MY_LOCATION) followed by updateNavState. The other callers are settling on the activity's static accessors in the same way, for example getTargetRegion and setNavigationState in RoutingUpdateListener. Keeping a second set of names here would leave this listener as the odd one out. So I'll switch every access to owner.activity and make the handler's field package-visible. I'll set the start with setStartRegion and the same MY_LOCATION constant the handler uses. The popup gets getStartRegion(owner.activity) directly, not through resolveRegion. I still need to check that NavPreBottomPopup.setStartRegion accepts whatever getStartRegion returns.

The order of calls stays as it is. The marker layer is cleared first, then the start is set and the marker refreshed. After that navigation is enabled and name, floor and region are filled. The dialog is dismissed last, as the doc comment requires. The floor text still comes from IpsUtils.getFloorDescription on the SAILS floor. A test should click the button and check four things: the start becomes MY_LOCATION, the popup shows the my-location string and the current floor, navigation is enabled, and dismiss happens only after the popup is updated.